On the medical director / training officer actions screen, the review action doesn't reflect the choices made on roster rows. Marking someone for removal, send-back or no action should immediately update the review action's styling, and it should also be styled correctly when the screen first opens.

Right now the three row handlers in MDActionAdapter (the no-action one, removeAffiliation and sendBack) update the matching set and call notifyItemChanged(position) for that row. The comment says outright that no screen callback is made and the caller reads the sets when it needs them. So the fragment only sees the sets when review() passes them to PendingReview. Its review control never changes as rows are marked. The adapter already holds the fragment as `view`, so the simplest fix is to call view.styleReview() after each notifyItemChanged. I'd rather do that than have the fragment poll or observe the sets. The fragment also has to call styleReview() once after attaching the adapter in setupRV, so the initial state is correct before anything is tapped.

Nearby changes go together with this. The fragment's list is filtered to the agency. The PendingReview presenter skips the submission when both sendBack and approved are empty. A test should mark rows one at a time, check that the review styling follows each change, and check it again right after the screen opens.